The item renderer carries dead code. It computes a first-person flag from the display context and fetches the local player after drawing, but neither value is ever used. This leaves an unused import and compiler warnings. The renderer should be tidied with no change in how items draw.

Right now the render method sets a `firstPerson` boolean by checking whether `ctx` is `FIRST_PERSON_RIGHT_HAND` or `FIRST_PERSON_LEFT_HAND`. After `GeoCubeRenderer.render` returns, it reads the client's local player into a `LocalPlayer` local, then pops the pose stack. Nothing reads either variable. Arm bones are already skipped by the `bufferFn` lambda, which returns null for `isArmBone` names no matter which context it runs in. So the flag and the player lookup probably remain from a plan to draw arms in first person that was never carried out. I'm deleting both locals and the `LocalPlayer` import rather than wiring them up, because adding first-person arm rendering would be a new feature, not cleanup.

`Minecraft` is still needed elsewhere in the file, so that import has to stay. The lookup had no side effects, so removing it can't change behaviour, though I still need to confirm that nothing else in the file uses `LocalPlayer`. Other renderers get similar tidying: a redundant cast goes, and short locals get clearer names. A test, or a quick visual check, should confirm that items look the same in every display context and that arm bones stay hidden.